The sync job's settings page shares its repeat interval, start time and cron expression with other jobs' scheduling, so saving the sync schedule changes another job's schedule, and the reverse. The sync job should read and save its own schedule, and the returned config should name the cron value as the sync cron expression.

Today `getCurrentConfig` in `JobSyncRestController` fills `repeat_interval`, `starting_from` and `removalCronExpression` from the generic `DAO.getRepeatInterval`, `DAO.getStartingFrom` and `DAO.getRemovalCronExpression`. `setCurrentConfig` writes to the matching generic updaters. Other controllers also write into shared daily and sync slots. The daily event controller calls `updateSyncCronExpression`, and the access controller does too. So the settings bleed between jobs. Renaming only the endpoint would not fix this. The stored values have to be kept apart, so I am moving the sync controller to sync-specific DAO getters and updaters. This probably means new DAO accessors and storage keys for sync.

I keep the incoming query parameter named `removalCronExpression`, so callers that post today keep working. The response key becomes `syncCronExpression`, so whatever reads this JSON needs a look. In the same effort, the daily event controller is pointed at the daily cron updater. The access, watch and license controllers stop writing the shared daily values. A test should post a sync config and read back the same values under `repeat_interval`, `starting_from` and `syncCronExpression`. It should also check that the daily job's stored settings have not changed.